The instrument screen never shows how fresh its prices are. Its data-source badge is built from the ticker's source alone, so it cannot tell a live feed from one that is still connecting or one that has dropped. The screen should report the feed's status the same way the markets list does: live when the stream is live, delayed while it connects, and no data otherwise. It should also follow the stream as it changes while the screen is open. Without this, a user can take stale figures for current ones.

Today InstrumentViewModel builds its InstrumentState from the symbol, the route from api.findRoute, the ticker from markets.tickersFlow, the timeframe, tab, favourite flag, loading and failed flags, book and trades. The state's dataSource is derived from the ticker's src alone, so the badge knows where prices come from but not whether the feed behind them is running. Nothing in the view model watches the stream's state.

InstrumentState's constructor now takes a ChangeListener status after the ticker and passes it into DataSourceInfo, so I need to supply one everywhere I build the state. At startup nothing has been observed yet, so I pass ChangeListener.NO_DATA. In init, next to the ticker collector, I collect streamState when api is a MarketDataService and map it the same way the markets show it: StreamLive gives LIVE, StreamConnecting gives DELAYED, and anything else gives NO_DATA. I compare by identity because those are probably singleton objects. I considered reading the status off the ticker instead, but a ticker does not change when the connection drops, so only the stream state can report that. If api is not a MarketDataService, the safe cast yields null, no collector is launched, and the status stays NO_DATA. That is the honest answer.

The private copy helper must carry the status across every update. Otherwise a ticker, tab or book change would rebuild the state and reset the badge. Its new status parameter defaults to dataSource.status, since the state keeps the status only inside DataSourceInfo. The helper passes the status straight to the constructor in its new position. Both the initial construction and the helper need the argument order fixed, with status after the ticker. I also update the class comment to say where the status comes from.

A test should start with a fake MarketDataService whose streamState is connecting and check that the state reports DELAYED. It should then switch the stream to live and check LIVE, then to some other state and check NO_DATA. After a ticker update or a tab change it should check that the status is unchanged. A non-streaming api should leave the status at NO_DATA.